The web screen content slot still casts its lambda arguments to the project's own ComposeNodeFactory and ComposeFunction3 types. Callers now pass plain Kotlin function values, so these casts no longer fit. Both the web view branch and the menu branch should accept ordinary function types, so the screens compose without cast failures.

Today WebScreenContent.invoke switches on kind. Branch 0 treats content as a WebViewState and casts extra to ComposeNodeFactory for the navigation state. Every other kind casts content to ComposeFunction3 and hands it, with extra as a RowScope, to MenuKt.e. Other lambda classes in the project are moving to implement (Any?, Any?, Any?) -> Any? and to take () -> Any? directly. Once they do, a value built by them is no longer guaranteed to be a ComposeNodeFactory or ComposeFunction3, and these casts could throw. So I cast extra to () -> Any? and content to (Any?, Any?, Any?) -> Any?. I am not adding adapter wrappers, because the callers already produce function values and wrappers would just keep the old types alive.

These casts are unchecked. At runtime they only check the raw Function0 and Function3 interfaces, with parameter and return types erased, so type mismatches inside the function show up later, not at the cast. I still need to check that whatever fills extra and content in each kind implements the matching function interface, and that MenuKt.e takes a function type. A test should run kind 0 and a non-zero kind with plain Kotlin lambdas and confirm there is no ClassCastException and that the menu content gets invoked.